The Host test harness simulates back presses through a separately imported extension, pressBack, while taps and other navigation are called directly on the host. Every test that presses back has to import that helper, and the name does not match the rest of the vocabulary. I want back to be part of Host's own fluent API so tests can chain it like tap. The tests covering quick apply, profile and CV contacts should read the same as before.

Today the tests reach back navigation through a top-level extension, dk.obmenex.host.pressBack, imported from the host package. It returns the host, so it chains as in host.openedInTask().pressBack().chooseItem("Skip"). Other helpers such as answer, pickFile, chooseItem and openedInTask are imported the same way, but tap is called directly on Host with no import. Back is a core, frequent action, so it should sit beside tap as a member of Host instead of a free extension each test file has to import. I'm naming it back() and keeping the host as its return value so every existing chain still compiles. I'm not leaving pressBack in place as an alias, because two names for one action invite drift.

The member has to behave exactly as pressBack did. That means dispatching back to the top activity so its back handling runs. That handling includes the "Do you want to close the application form?" alert in quick apply, "Save changes?" in the profile and "Are you interested?" in CV contacts. After that, control has to return to the harness so assertions on host.top and host.texts() see the resulting state. In this test file I swap each call and drop the import. The profile and CV-contact tests need the same rename, and any other callers elsewhere still need a look. The existing assertions already pin the behaviour: the alert appears and Cancel keeps the activity alive, and a finished flow goes back to AppetizerActivity or MainActivity.